The password-login test only checks that the session cookies end up in the token store and that the login screen closes. It does not check what happens after that. The app is meant to load the user's profile, keep the user in memory and on disk for the next start, and move on to the main screen when login began from the guide flow. Any of these steps could break unnoticed. The test should cover that whole path, with a realistic profile response from the "my" endpoint, including settings.

Today the test answers the signin call with a success body and two Set-Cookie headers. It answers GET /api/v2/my with a flat object holding only id and nickname. It opens the login route with an empty Bundle and drives the password form. Then it asserts that the refresh and assets tokens are "abc" and "def" and that the screen is finishing. Nothing checks the user that login produces, where that user is persisted, or which screen comes next. The canned /my body is probably not the shape the real endpoint returns, so the code that parses it is not really exercised.

I want the fake /my response to look like the real one: a "user" object with id, nickname, phone, type and a nested settings object with notify false, plus sibling fansNum and walletNum fields. Then the parsing path behaves as it does in production. I pass "type" = "guide" in the route extras, because that entry point should go on to Main2Activity after login. An empty Bundle would only show that the screen closes. I rename the test to say what it now covers: the cookies, the user, and going on.

For the new assertions, I check the next started intent's component class name against Main2Activity. I check that LoginManager.getInstance().getUser().getId() is "u9". I also read back what is stored for the next start. I take the "USER" string from SPUtils.getInstance("_user") and parse it with fastjson into APPUser, then assert the phone and that getSettings().isNotify() is false. Checking notify false, not a default true, shows the nested settings survive the round trip instead of being dropped. The preference file name, the key, and the use of fastjson for the stored form are what I believe the app uses. I still need to confirm them against the code that saves the user, so the test reads from the same place.

Other tests in the suite are also moving to parse sent bodies as JSON and check each key. That fits with making this one assert on structure, not substrings. The imports for JSON, SPUtils, Main2Activity and APPUser come along with the new checks.